When the route results list has header rows above it, any change to the wrapped results (items changed, inserted or removed) updates or animates the wrong rows. The notified positions ignore the headers, so the displayed list ends up misaligned or stale. Results should refresh correctly whether or not headers are present.

RouteResultsHeaderAdapter wraps resultsAdapter and observes it. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it recomputes hasItems and then forwards the exact positionStart and itemCount. Those positions belong to the inner adapter. Once headers are placed in front of the results, every wrapped position is off by the number of headers, so the RecyclerView rebinds, inserts or removes the wrong rows. Whether hasItems also shows or hides some extra row, which would shift things further, still needs a look.

One option is to add headers.size() to positionStart. But hasItems can flip inside these callbacks, and that might change the row layout too, so a plain offset may still be wrong. My fix is narrower: when headers is non-empty, call notifyDataSetChanged(). When there are no headers, the offset is zero and I keep the precise range calls. This costs the item animations whenever headers exist. A test should add headers, then insert, change and remove results, and check that the visible rows match the inner adapter.